The column tree select plugin has redundant explicit casts to TreeNode in a few places. One is where the JSON tree passed from the parent page is parsed. Others are where a search match is focused in the tree view. The casts add noise and may trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these unneeded casts gone, so the code is cleaner to read and maintain.

Today, parsing the tree string casts the result of SerializationUtils.fromJsonString(treeStr, TreeNode.class) to TreeNode. The search handling also casts treeNodes.get(indexCache) and treeNodes.get(0) to TreeNode before passing them to treeView.focusNode. In the search code, getParentid() and getId() are already called directly on those same list elements with no cast. That suggests the list is already typed with TreeNode elements. fromJsonString takes the target class as an argument, so it is probably generic and returns that type directly. I still want to confirm that signature and the declared type of treeNodes, because dropping a cast that is actually needed would break compilation.

I am only deleting the casts. I am not changing the variable types or the surrounding logic. The parse-failure fallback that builds a new TreeNode with getMsgColsTreeSelectFieldFail() stays as it is. The search cursor stored in pageCache under searchIndexCacheKey also stays as it is. Nothing else needs to change. A useful check is that the project compiles cleanly. Beyond that, a test should confirm two things. A valid tree string still produces the same root node. Pressing Enter repeatedly in search still focuses the first match and then the following ones in order.